When a user adds someone to, or removes someone from, their personal blacklist, the server call can succeed while the local state stays stale. The NIM friend blacklist and the local cache only update if the screen is still attached when the response arrives. If the user leaves the video-call screen before that, the server and the device disagree about who is blocked. The local blacklist and cache should update on every success, whether or not a view is attached. The toast should still appear only when there is a view to show it.

In VirtualVideoCallPresenter, both onSuccess callbacks wrap all their work in `mvpView?.let { view -> ... }`. The lambda runs only when a view is attached. It shows the toast, calls `NIMClient.getService(FriendService::class.java).addToBlackList` or `removeFromBlackList`, and calls `DemoCache.saveBlackOrReportRoo` with `TYPE_ADD_BLACK` or `TYPE_REMOVE_BLACK`. The comment above the add branch states this view-only behaviour openly. The cause is simple: the view check scopes side effects that have nothing to do with the view.

The fix is to keep only the toast view-dependent, using `mvpView?.toast(...)`, and to run the NIM and DemoCache calls unconditionally after it. I could move the whole block somewhere view-independent or add a separate listener, but the callback already holds everything it needs, so narrowing the null check is the smallest correct change. The comment needs updating to say the local update no longer depends on an attached view.

The same pattern probably exists elsewhere: another VirtualVideoCallPresenter typed to VirtualVideoCallView, RoomPresenter, and BaseRoomDetailPresenter.setUserBlacklisted, whose Javadoc also describes the view-only behaviour. All of them should change together so blacklist handling stays consistent. One edge case is the presenter being detached when the callback fires. That is fine, because the NIM service and DemoCache are global and do not depend on the view. Failure paths stay as they are. A test should detach the view, trigger a successful add and a successful remove, and then assert that the FriendService blacklist call and the DemoCache save both happened. It should also assert that no toast was attempted.